Several names in the reminder code are cryptic single letters or meaningless abbreviations: the notification's ringtone field `r`, the expiry-check result `Tmm`, and the `onNewToken` parameter `s`. They make the code hard to read and review. They should be renamed to descriptive names without changing behaviour.

The `notification` class keeps its Ringtone in a public var named `r`. It is set from `RingtoneManager.getRingtone`, and `playAlarmRingTone` and `stopAlarmRingTone` use it through `r!!`, with their exceptions caught and logged. I am renaming it to `ringtone`. Because the field is public, anything that reads it must follow. The background test checks `service.noti!!.r!!.isPlaying` before and after the stop-ringing action, so it needs to read `ringtone` instead. Other callers of `r` probably exist and need a search. The test's assertions themselves stay as they are: playing after the alarm fires, stopped after the action.

While I'm here, `Tmm` in the reminder notification service becomes `reminder_expired`. It holds the 0-or-1 result of `isReminderExpired_compare_dates`, so the name should say what it means. `onNewToken(s)` gets `token`. I also drop redundant parentheses around `reminder_gap_in_days.toInt()`. These are pure renames, so no behaviour changes, and the existing test should keep passing once it uses the new field name.